The edit-mode flag in PostCollectionActivity is named with a typo, `is_deit`, when it means "is edit". Anyone reading or changing the tab and edit-toggle logic trips over it, and searching for "edit" does not find it. The field should be renamed to the correctly spelled name everywhere it is used. Behaviour must not change: the 编辑/完成 toggle, the per-tab delete buttons and the edit reset on tab switch should all work exactly as before.

The activity keeps one private boolean, `is_deit`, to track whether edit mode is on. The edit button's click handler uses `fragment_index` to choose between `postCollectionFragment.adapter` and `storeUp_fragment.adapter`. It flips that adapter's delete visibility, flips the flag, and then sets the button label to "完成" or "编辑" from the flag. The two tab click branches also check the flag. If it is set, they reset the label to "编辑", clear the flag and hide the delete buttons in the fragment being left. This matches the doc comment on the field.

The only problem is the misspelled name, so this is a pure rename to `is_edit`. It covers the declaration, every read in the `if` checks, and every assignment in both toggle branches and both tab-switch branches. Because the field is private, no other class can refer to it, and no other file needs to change. I keep the existing Chinese comment next to it. I could also tidy the duplicated toggle code into something like `is_edit = !is_edit`, but I'm leaving that alone so the change stays a rename that is clearly behaviour-neutral.

The main risk is missing a use of the old name. The compiler catches that, since a leftover `is_deit` would fail to resolve once the declaration is renamed. Any test should confirm that behaviour is unchanged. One edit click on either tab shows the delete buttons and the "完成" label, and a second click hides them and shows "编辑". Switching tabs while in edit mode turns edit mode off and hides the delete buttons on the tab being left.